The remote-control selection screens still set their title and icon, and handle back, through the old action-bar hooks. The shared base screen now draws its own header, so these screens need to use that header. Then their title and icon show there, and its back button returns correctly.

Right now WifiRemoteControlSelection4Activity sets its title with setActionBarTitle and its icon with setActionBarIcon. It also overrides onActionBarBackPressed, and that override only calls super. BaseActivity now inflates the layout from getCustomActionBarLayout above the content. It wires R.id.btn_back to navigateBack, which by default calls finish(). Because of that, the old back override would probably never be reached from the header. So I will override navigateBack instead, still only delegating to super. The title and icon calls move to setHeaderTitle and setHeaderIcon. The icon is still passed as the raw id 2131624304, and the comment warns this only holds while the generated R values stay the same. Swapping it for a named R constant would be a separate change.

The same renames are needed in the Selection5 and Selection6 activities, the Wifi and GW screens, and anything else still calling the old names. Anything still using the old names needs a look, because it will break or silently stop working. A test should check two things: tapping the header's back button closes this screen, and the connectionRemoteControl title and the icon appear in the header.